The order tab strip puts the order counts on the wrong tabs. The first tab never shows a count, and each count lands one tab to the right. Each state's count should appear on its own tab so users see how many orders are pending in each state.

Right now updateCounts builds the four counts from getDfk, getDfh, getDsh and getYsh, for to pay, to ship, to receive and received. It then loops from tab index 1 and reads counts[i - 1]. That assumes an extra leading tab, probably an "all" tab, sits before the four state tabs. The tab order comes from OrderFragment.getParts, which I still need to check. If the first four tabs are the states in that order, the loop skips the to-pay tab and gives each count to the tab after the right one.

The fix is to start at index 0, stop at counts.length, and index counts directly. I keep the guard on tabs.getChildCount() so fewer tabs cannot overflow. I also keep the regex that strips an earlier "(n)" so repeated updates don't stack suffixes, and the rule that hides a zero count. I'll update the doc comment too. A test should check that tab 0 gets the dfk count and that a second call replaces the suffix instead of adding another.